Connecting from the Welcome screen with an address that has an empty or non-numeric port, such as "127.0.0.1:", crashes the app. It should show the "input address again" message and stay put. Separately, saving the address history fails on Android N and later, so recent addresses are lost.

When connecting, I pass the server port straight to Integer.parseInt. If the port text is empty or not a number, that throws NumberFormatException, and nothing catches it. I'll catch that exception at the call, show the R.string.input_address_again toast and return before doGetLoginParam runs. Doing it here rather than in the address parser keeps the change small, and it matches how other bad input already gets a toast. A test should connect to "127.0.0.1:" and expect that toast text and no alert dialog.

For the history, address.txt is opened with MODE_WORLD_READABLE. Platforms from N on refuse that mode to apps that target them. The broad catch around the write swallows the failure silently. I'll switch to MODE_PRIVATE, since only this app reads the file, and print the stack trace in the catch so failures show up. The history test should raise targetSdkVersion to N before the activity stops, then check that a new Welcome still fills in the most recent address.